RoundImageView reads its corner radii from the Round_Angle_Image_View styleable using hard-coded numeric positions. It also compares against a bare API level number. A comment even warns that reordering the styleable silently swaps corners. That makes the view fragile: adding or renaming a corner attribute could quietly give the wrong corner the wrong radius. Corner lookup should follow the attribute names so the code keeps working whatever order the styleable uses. The version check should be self-describing.

Right now init() pulls radius from index 2, left_top from 1, right_top from 4, left_bottom from 0 and right_bottom from 3. These only line up because the styleable happens to be generated in that order. The existing comment admits that any reorder swaps corners silently. Nothing fails at build time or at runtime; the view just draws wrong. The constructor also switches to software layers when Build.VERSION.SDK_INT < 18, and that literal means nothing unless you already know the API table.

The generated R.styleable.Round_Angle_Image_View_* index constants already exist for each attribute. They are the intended way to read a TypedArray. I'll read radius, left_top_radius, right_top_radius, left_bottom_radius and right_bottom_radius through those constants. Then the warning comment can go, because the hazard it describes no longer exists. I could instead keep the numbers and pin the attrs order with a test, but the constants make that unnecessary. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so `<` keeps exactly the same behaviour. The fallback logic that copies radius into any corner still equal to defaultRadius stays as it is. The same literal-to-constant cleanup also applies to the target SDK 33 checks elsewhere, which become TIRAMISU.

A test should inflate the view with distinct values for each corner attribute and assert that each field gets its own value. It should also check that a corner left unset picks up the common radius. This matters more than checking the exact indices used today.